If a photo capture fails, for example because the camera has stopped, the shutter and the other buttons stop responding until the app restarts. Pausing the app is also mishandled: a running countdown keeps going in the background, and an active video recording is not cleanly ended and restarted. Wanted: a failed shot leaves the controls working, pause holds a countdown and ends a recording, and resume picks both up again.

In the activity, the shutter path sets isOk to false before posting the shot, so further presses are ignored, and only the saving thread sets it back to true. When the capture callback gets no picture, nothing resets it and the controls stay locked. That is probably why other buttons, such as the filter toggle, seem dead too. The fix is to set isOk back to true on the failure branch. It should not be reset when the button is pressed, because that would allow double shots. A failed start of recording has a similar problem. The timer runnable and the red clear colour stay on even though nothing is recording. So on failure I remove the callback, zero time and reset the clear colour.

For pause and resume, I want onPause to hold the countdown and to end any recording. It should note the recording in a recordOnResume flag so that onResume starts a new one. The exact onPause/onResume wiring still needs a look. The tests should pin down several things. After stopping the camera and tapping the action button, the filter panel must still open. With the countdown on, pausing and idling five seconds must leave tv_count at "3". After resume, a single .jpg must appear. In video mode, pause must stop recording and show "00:00". Resume must restart recording, leaving two .mp4 files.